The signing and timestamping routine in the main class holds two local variables that are pure aliases: one copies the input name and is never read, and the other only renames the signed output file. Remove this clutter so it is plain that timestamping reads the freshly signed file. Behavior must stay the same.

Today the try block sets inputFileName to name and never uses it again. It also sets fInputFileName to outputFile and passes that to signing.signDetached. Neither variable does anything. Worse, the name fInputFileName hides the fact that step 2 works on the "_signed.pdf" written by CreateSigned.signPDF and not on the original input, which is exactly the dependency the existing comment warns about. I'll drop both locals and pass outputFile straight to signDetached. I'd rather do that than rename the alias, because using outputFile directly makes the data flow between the steps obvious.

Nothing else moves. fOutputFileName is still built from outputFile.getParent(), so the null-parent case for a bare input name still resolves to the working directory. The log message is untouched. I should check that name is still used elsewhere in the method before treating it as fully dead, but dropping inputFileName is safe either way. A test should confirm that the timestamped output is still produced from the signed file.